The fragment-lifecycle callback in AppInjector's activity handling still checks its FragmentManager and Fragment parameters through the app.runtime.checks Preconditions helper. Across the codebase, null checks are moving to the Kotlin runtime's Intrinsics helper, so this class should do the same to keep behaviour and dependencies consistent.

Right now the fragment-created callback in AppInjector$handleActivity$1 calls Preconditions.checkNotNull on both fm and f. Each call gets a message built by decodeString on an empty char array and then interned. After both checks pass, any fragment that implements Injectable goes to AndroidSupportInjection.inject. Sibling classes such as AppInjector, AppInjector$init$1 and the binding adapters are all switching from their scattered Preconditions helpers (app.runtime.checks, base.lang.checks, support) to kotlin.jvm.internal.Intrinsics. If this class keeps the old import, it stays tied to a helper the rest of the code is leaving behind.

The fix is only an import swap plus using Intrinsics.checkParameterIsNotNull with the same message expressions. I keep the decodeString arguments as they are, and the injection logic does not change. One thing I still need to check is whether Intrinsics throws a different exception type than Preconditions did. Tests should confirm that null fm or f still fails, and that Injectable fragments are still injected.